The abstract classes in the o.valtetro.engine package declare their method parameters with confusing names such as abstractTest, longNumb, keyInvoice, abstractComment, testInt and yes. These names do not describe what the values are. The names should be made meaningful and consistent across QueryExecutor and its sibling classes, so that implementers and readers understand each signature.

QueryExecutor is a bare abstract class with a no-arg constructor and abstract methods. Its parameter names tell the reader nothing: setFlag takes "yes", scaleLong takes "longNumb", storeEntry and addEntry take "abstractComment" and "keyInvoice", and unwrap, wrapValue, convert and transformValue all take "abstractTest". The same odd names turn up in ConfigReader2, ValueProcessor5, ValueTransformer, CharFilter3 and others. So I want one vocabulary used across the package: value for the Object or long payload, key for the String in entry methods, flag for the boolean, first and second for int pairs, text for strings and ch for chars. Where a name is already meaningful, such as index, num, count or applyValue's object, I leave it alone.

Renaming parameters on abstract methods does not change signatures, overloads or binary compatibility. Subclasses keep their own parameter names, so no implementation has to change. Nothing changes at runtime, so there is no behaviour to test. The only requirement is that the package still compiles and existing tests still pass. Any javadoc that mentions the old names should probably be checked.